The push-token mappers in app.rx.mappers, such as DeviceFunction, implement the project's own Mapper interface. They use Checks for null checks and build PushToken values. The rest of the stream code is moving to RxJava functions and to the push provider data type. These mappers should plug straight into RxJava operators, and their behaviour should stay the same.

DeviceFunction is one class that picks its behaviour from a kind field. Kind 0 treats its input as a Throwable, checks that it is not null, logs it, and replaces it with the fixed "testDevice" token so the stream keeps going. Every other kind treats the input as a String and wraps it as a HUAWEI push token. Today it implements app.reactive.Mapper, calls Checks.checkNotNullParameter, and returns a PushToken. Sibling mappers such as ShiftFunction, MappingFunction and PhoneResponseMapper are being moved in the same way.

I keep the kind dispatch and the rest of the apply body exactly as they are. I only retarget the interface to io.reactivex.functions.Function, the null checks to Intrinsics.checkNotNullParameter, and the result type to PushProviderData with ServiceType.HUAWEI and the same token. A wrapper or adapter around Mapper would be more code to keep and would not match what the siblings do. Tests should pin down two things. Kind 0 must still log the error and return "testDevice". The HUAWEI kind must produce PushProviderData carrying the exact input string, and a null input must still fail the not-null check.